The audit log event type model holds its attachment documents, but it cannot carry the lightweight reference info and reference list for those attachments, as other domain models do for the cockpit. Audit log events should expose attachment references in the same way, so clients can work with attachment links consistently.

AUDITLOGEventTypeImpl implements IAUDITLOGEventType and handles attachments only as full ICONTENTDocument objects, through getAttachments and containsAttachments. Other models, such as RISKClusterRiskImpl, are getting an ObjectRefInfo attachmentsRefInfo field and a List<ObjectRef> attachmentsRef field that point to attachments for the cockpit. The audit log event type should follow that same pattern, so I'm adding plain getters and setters for attachmentsRefInfo and attachmentsRef next to the existing attachment helpers.

The methods carry @Override, so IAUDITLOGEventType has to declare them too. The class probably also needs the two fields declared, and ObjectRef and ObjectRefInfo imported, if they are not already there. I'm keeping the accessors as plain pass-throughs with no null defaults, which matches how the other classes appear to handle these fields, so a null list stays null.

A test should check that values set through each setter come back unchanged from the matching getter. It should also check that JSON serialization includes these fields when they are set.